Animated properties return their value as `Any`. Every caller has to cast the result back to Color, Int or Float, and a wrong cast only shows up at runtime. Callers should get the concrete value type from each property and from the factory functions, so the compiler checks how the values are used.

Right now `AnimatedColorAnimationDescriptor` implements a non-generic `AnimatedProperty` and overrides `valueAt(time: Long): Any`. The result comes from a `ColorInterpolator` plus `applyColorOperator`, so it is always a Color, but the type information is gone by the time the value reaches the caller. The Int and Float variants, and the list-based `...Descriptors` classes, have the same problem. I want `AnimatedProperty` to take a type parameter. This class then becomes `AnimatedProperty<Color>` and returns Color from the override. I'm also renaming the method to `valueAtTime`, probably so it doesn't sit awkwardly beside the interpolator's own `valueAt` in these bodies. The behaviour stays as it is, including the IllegalStateException for non-REPLACE operators.

This can't be done in one class. The interface, `FixedAnimatedProperty`, all six descriptor classes, and the `createColorProperty`/`createFloatProperty`/`createIntPropertyFromDescriptors` factories all have to change together. Every caller of `valueAt` also needs the new name and can drop its casts. Tests should check that a color property returns the interpolated Color at a given time, and that the non-REPLACE failure is still raised.